The lunar calendar fragment carries several local names that misdescribe what they hold, which makes the picker and list setup hard to follow. The handler bound to tv_diss is called tvSubmit, yet it cancels and dismisses the dialog. The tv_comit handler is called dissSubmit. The good/bad list's layout manager is named goodBayManger. The picker-weight helper takes parameters wh and wm and calls every non-year wheel a "month". I want these renamed to say what they are, with no change in behaviour, so the next person reading or editing the time picker isn't misled.

At present the time picker's custom layout wires up two TextViews. The one found by R.id.tv_diss is stored as tvSubmit, but its click listener resets openIcon to icon_luaner_open and calls timePicker.dismiss(), so it is really the cancel action. The one found by R.id.tv_comit is stored as dissSubmit, and its listener is the confirm path. Both names point the wrong way. I'll call them cancelButton and confirmButton so they match what the listeners do. I'm keeping the resource ids tv_diss and tv_comit as they are, because renaming them would mean touching the layout XML and any other code that looks them up. I'd need to check every use before doing that, and it is outside this cleanup.

Further down, the horizontal LinearLayoutManager for goodBadRecyclerView is named goodBayManger, which has a typo in both halves. goodBadLayoutManager fits the recycler view's own name. Its orientation stays HORIZONTAL, and the same object is still passed to setLayoutManager.

setPickerWeights(view, wh, wm) gives weight wh to child 0 of R.id.timepicker and wm to every child from index 1 up to getChildCount() - 1. Inside the loop each child is called monthView/monthParams, even though the later iterations cover the other wheels too. I'll rename the parameters to yearWeight and otherWeight, and the loop locals to wheelView and wheelParams. The Javadoc names the parameters, so it has to be updated at the same time or it will describe arguments that no longer exist. The note in it about the LinearLayout.LayoutParams cast throwing still applies, and the cast itself stays the same. Callers such as the one passing 1.0f, 1.1f pass their arguments by position, so they need no change.

All of these names are local variables or private-method parameters. That means the renames can't affect anything outside this method scope, and no other call sites need editing. The same kind of naming cleanup appears to be going on in the Kotlin fragments nearby. Nothing there depends on this file, though.

Since nothing behaves differently afterwards, a test only needs to guard the existing behaviour. Clicking the tv_diss view should dismiss the picker and restore the open icon. Clicking tv_comit should still run the confirm path. After setPickerWeights(v, 1.0f, 1.1f), the first wheel's LayoutParams.weight should be 1.0 and every later wheel's weight should be 1.1. A compile plus a quick manual check of the date dialog is probably enough to confirm this.